When the room is paused and resumed while a gift's SVGA animation is playing, the animation does not come back. Pausing tears the player down and resuming only clears it, so the gift never finishes. A pause and resume should leave a playing gift running to its normal end.

Today `SVGAGroupRenderView.pause()` calls `destroy()` on the current SVGA player, and `resume()` calls `clear()`. `BaseSvgaRenderView` does the same over every entry in `mSvgaRenderMap`. Destroying on pause is probably what drops the player's state, and clearing on resume does not restart anything. So a gift interrupted by a room pause never reaches its finish callback. I could rebuild the player on resume, but the player's own `stop()` and `start()` fit a pause better. Pause becomes `stop()` and resume becomes `start()` in both render views. That keeps the player alive, and the real teardown stays with leaving the room. I still need to check that `start()` on a player that has already finished does not replay it.

For the test, in `GiftAnimationTest` I pause and resume the view right after `playAnimation`. The test then idles 700 ms and still asserts the "start", "finishing", "finish" sequence. The existing checks that a finished gift does not play on, and that a playing one stops when the room is left, still have to hold. I also update the class comment to say a room pause in between does not change how the gift ends.